The Application starts every component except the crash-reporting one and the push one, and these two are still commented out. As a result the app never sets up Fresco, never sends crash reports and never binds a push alias. Tests and the launcher make up for it by initializing Fresco themselves. Both components should start with the app, so that tests see the real startup.

Right now createComponents lists Common, Network, ServiceInfo and the rest, but CrashComponent and PushComponent are commented out. The Javadoc explains that they join the list once their SDK parts compile. That has happened, so the note is stale. Because CrashComponent is missing, Fresco is never initialized by the app. AppLauncher and StartJobTest each work around this with a hasBeenInitialized guard plus SoLoader.setInTestMode and Fresco.initialize. Push never binds an alias either.

I will uncomment both components and drop the stale sentence. Order matters. The Javadoc says the library setup and default EventBus installation happen at the front of the list, before any component calls EventBus.getDefault(). So CrashComponent goes first, ahead of CommonComponent. PushComponent goes where its placeholder already is, after MessageComponent and before UpdateComponent. It probably needs the user session and the foreground/background callbacks that the earlier components provide.

With Fresco now handled by the Application, I will remove the manual Fresco setup from AppLauncher and StartJobTest. I will also null-guard backend.stop() in StartJobTest's tearDown, so that a failed start does not hide the real error. For tests, I want to pin down three things:
- Fresco is initialized at startup.
- An ASYNC EventBus subscriber runs on an "Inke-Background-" thread.
- Bugly reports the local app ID and channel, and a posted exception reaches the stub backend.

Separately, the push alias should equal the uid while any activity is started, and be cleared only when the last one stops.